The premium list screen does not build cleanly against the libraries the rest of the app uses. It leans on helper types whose names and members are unclear, such as `androidx.appcompat.widget.m_2`, `SearchView.m_2`, and the `compat.ResourceHelper` drawable loader. It also catches an exception type around `app.removeEntry("password")` that probably no longer fits. I want the screen to use the standard AndroidX and project APIs, as the other list screens are moving to. Clearing and re-saving passwords, the sort-button styling, the add-menu styling and search filtering should all behave exactly as they do now.

Right now `ClearPasswordsTask` builds an `androidx.appcompat.widget.m_2` with a context and the number 1. It casts that object's `l` field to `DatabaseHelper` to get a readable database and stores the database back in `k`. It runs "delete from Passwords", closes the database through `k`, and then calls `g(passwords, app)`. I can't tell from these names what `m_2` is meant to be, and reaching into its fields makes the code fragile. The only thing I can reasonably infer is that `g` re-inserts the given passwords. The plain version creates a `DatabaseHelper` from `getBaseContext()`, runs the same delete, closes the database, and calls `insertPasswords(passwords, app)`. The order stays the same: delete, close, then insert. `insertPasswords` probably opens its own connection, but I should check that before relying on it.

The search box has the same problem. It registers a `SearchView.m_2` with void methods `a(String)` and `b()`, and `a` holds the filtering logic. The standard listener is `SearchView.OnQueryTextListener`, so I'll move that body into `onQueryTextChange` and give `onQueryTextSubmit` an empty body. Both methods return booleans, so each needs a return value. I'll return false from both. For submit, false lets the SearchView keep its default action. For change, false just reports that the listener didn't fully consume the event, which matches the old void methods that returned nothing. The filtering body stays exactly as it is, including the existing comments about category mode and load order.

For the drawables, every `ResourceHelper.DrawableLoader.load(this, id)` becomes `ContextCompat.getDrawable(this, id)`, and I'll swap the import from `compat.ResourceHelper` to `androidx.core.content.ContextCompat`. This affects the initial sort-button styling (where "NOTOKEN" and "recents" both count as recents), the `recents` and `alphabetic` handlers, and the circle/circleselected toggle on `addButton`. The resource ids and text colours stay the same. `ContextCompat` is what the other screens are adopting, so I'm not adding another wrapper.

The `try` around `app.removeEntry("password")` catches `JSONException`. If `removeEntry` no longer declares that checked exception, that catch won't compile. I'll widen it to `Exception`. It still only prints the stack trace, but it now also catches unchecked exceptions that would previously have propagated, and it doesn't depend on exactly what `removeEntry` declares.

This is part of a wider migration, not a one-off. The plain `list` screen, `premium_passwords` and `premium_alerts` are getting the same `OnQueryTextListener` conversion, and `premium_passwords` is also moving to `ContextCompat`. Other screens that still use `m_2`-style listeners or the old drawable loader need a look so the build isn't left half-converted. I also need to confirm that `database.DatabaseHelper` has a public constructor that takes just a `Context`, and has `insertPasswords` with a signature that accepts the `passwords` collection and `app`.

A test should check four things:
- After the clear task runs, the Passwords table contains exactly the in-memory `passwords` and nothing left over from before.
- With no sort preference, or "recents", the recents button gets the filled background and white text, and "alphabetic" mirrors that.
- Toggling the add menu switches `addButton` between the circle and circleselected drawables.
- Typing into the search box still filters as before, and clearing it returns to category rows in category mode.

A failing `removeEntry` should be logged without crashing the screen.